Photos taken with the in-app camera record their output path under the general icon directory, not the image-to-PDF directory that gallery-picked images now use. Camera captures should be stored with the same image-to-PDF output location, so both sources of pages end up in one place.

Right now, when the camera captures a page, I2CameraActivity builds a ConversionRecord. Its file path is under CacheManager.getImageCacheDir(), but its last argument, the output path, is formed from AppUtil.getInstance().getIconDir() plus iconSaveUrl. The picker flow in BackgroundTask is being moved to CacheManager.getImageToPdfDir() for that same argument. Left as it is, camera pages would put their output under a different directory than picked images. Any code that lists or cleans the image-to-PDF directory would probably miss them.

The fix is to build that last argument from CacheManager.getInstance().getImageToPdfDir() and leave the capture file path and the takePhoto call as they are. I still need to check that the directory exists before anything writes to it, and that no caller still expects icon-dir paths. A test should confirm that a camera-made record's output path begins with the image-to-PDF directory.